In the poster collage screen, the names don't match what the things do. The save helper is called `imagePicker` and the save button handler is `pickImage()`, yet they open the resolution dialog and save the collage to the gallery. The shared `PageViewModel` is held as `posterViewModel`. The sibling edit and collage screens have the same drift, each with a different name for the same model. Readers keep misreading the save flow as image selection. The names should say what the code does, the same way across these screens.

In this fragment, `imagePicker` is a `SaveToGallery` whose callback opens `ResultActivity` with the saved Uri under "extra_data". `pickImage()` builds the project from `collageViewModel` and calls `showResolutionDialog`. So nothing here picks an image. It saves one. The activity-scoped `PageViewModel` is stored as `posterViewModel` and used only for its `inited` flag and `markInited()`. The other fragments call the same model `dialogViewModel`, `imageViewModel` and `tipViewModel`, and their savers are `resultLauncher` or `imagePicker`. None of those names matches what the object does.

My plan is a pure rename with no behaviour change. The saver becomes `gallerySaver` everywhere and the model becomes `pageViewModel`, after its type. The public method becomes `saveCollage()`, which matches the name `NormalCollageFragment` already uses. I'm leaving `CutToEditFragment.openResult()` and the `BgToEditFragment` entry point as they are. Their names aren't wrong, and renaming a method that layouts bind to means touching more XML than this cleanup needs.

`pickImage()` is public because the poster collage layout's data binding calls it on click. The generated binding implementation calls `fragment.pickImage()`, so it has to become `fragment.saveCollage()`. The layout XML's `onClick` expression probably needs the same rename. I still need to check that and search for any other callers, or the build breaks. There is no logic to test. A successful compile, plus a manual tap on the save button to confirm the resolution dialog still appears, pins it down.